The same view-visibility switching and string-building helpers are scattered across several utility classes (ViewUtils3, CommonUtils, Utils2), so fragments call near-identical helpers under different names. The detail fragment and its siblings should each use one shared helper for switching which view is visible and one for building strings. That way the behaviour stays consistent and the code is easier to follow.

In this detail fragment, showDetail, showErrorView and showProgressView call ViewUtils3.switchTo, passing the context, then the view to make visible, then the views to hide. The author block builds its StringBuilder through Utils2.newBuilder. Sibling fragments do the same job through ViewUtils3.switchViews and CommonUtils.switchViews. This duplication is the problem. I am moving all of them to the framework's Utils.changeVisibility, which takes the same argument shape, and to LogUtils for the string builders. Merging the old helpers into each other instead would keep the odd names alive. Argument order has to stay exactly as it is. The first view is the one shown, and showProgressView passes only two views, leaving detailContainer alone.

Other fragments need the same swap, and each needs a Utils import. LiveDetailFragment2 also renames its listener callbacks to trackTab and onTabTitleChanged. Whether LogUtils.newBuilder seeds the builder with authorDatas the way Utils2.newBuilder did still needs a look. A test should check that each show method leaves exactly the intended view visible, and that the author line still comes out as the name followed by " | " and the role.